When the video feed reaches the last video of a page, the next page loads and the list jumps back to its top. The page now on screen is not the one playing: the player keeps the old video because a jump made by the code never counts as a page settling, only a user's swipe does. After any programmatic scroll, the video that is fully visible should be the one that plays. The feed test should also check this, not only that the next page was requested.

The pager layout manager tells its listener when a page leaves and when a page settles. It also reports the first page laid out after the data changes, with position -1000. Settling is only heard through scroll-state changes. When the feed loads its next page and sends the list back to its top, probably with a plain scrollToPosition, no settle happens, so onReloadPage never fires for the page now showing and the player keeps the old URL. I could make the fragment call the listener itself after it scrolls. That would miss every other caller, though. So I'll have the layout manager override scrollToPosition, set a flag, and, once a layout with children has run (probably in its layout-completed hook, which seems to be where the -1000 report is made), report the first child's position. I pass whether it is the last item, as the swipe path does, and clear the flag.

There are a few edge cases. I guard on childCount > 0 so a jump into an empty list reports nothing and the flag stays set until real children are laid out. If a data change and a jump land in the same layout, the listener may hear both the -1000 report and the real position. I should check that the fragment copes with both. Only the first child is reported, which fits a pager where one page fills the screen.

The test now opens the feed through the shared openFeed helper instead of building the activity inline. It scrolls to position 19 with smoothScrollToPosition, probably so that reaching the end goes through the normal settle path rather than the programmatic one. It then waits for 21 items and checks that load-more is disabled. After idling the looper, it takes the first completely visible position from the LinearLayoutManager and asserts that this item's path equals the player's URL. The test still checks that hiding the page pauses the player.